The kid-walking reward field, like the place name, canned message, legacy-device message and email fields, only strips control characters. Text typed there should follow the same character rules as the app's other name fields, so every short label is filtered consistently.

Right now `rewardInput` gets `InputFilter.LengthFilter(15)` followed by `NoControlCharFilter`. The comment above it describes exactly that. The same control-character filter is attached in `AddLocationFragment`, `CannedMessageAdapter`, `MessageFragment.updateCharLimit` for legacy models, and `EnhancedInputEMail`. So these fields accept whatever that filter lets through, probably more than the name rules allow. I will swap in the shared `NameInputFilter` at each of these sites rather than change `NoControlCharFilter` itself. That way the stricter rules apply only where I choose. Whether anything else still relies on the old filter needs a look before I decide its fate.

I keep the array order and the 15-character cap exactly as they are, and I update the comment so it names the new filter. Because the length filter runs first, a long paste is cut to 15 characters before the name filter drops anything, so the result can be shorter than 15. A test should pin down that the reward field still stops at 15 characters and that characters the name filter rejects never reach the field.